The dictionary factory picks its behaviour with switch statements on raw numeric document-type codes: 10, 4, 5, 11, 13, 14, 15 and 16. A reader cannot tell which standard each number means without looking elsewhere, and a typo or a renumbering would go unnoticed. I want these branches to name the document types they handle, matching the shared document-type definitions. This should make the factory readable, and runtime behaviour must not change.

Today the factory switches on bare integers. In the HL7-style branch (case 10), a comment says "Only type 10 is handled here". The cached-lookup switch has case 4 for IDoc under m_idocDicLock, 5 for SWIFT, 11 for flat text, the grouped 13/14/15 copybook cases that share m_cobolDicLock, and 16 under m_objectDicLock. Each branch already has a named lock, so the meaning is implied, but the case labels themselves say nothing. DocumentType already carries the named constants: IDOC_TYPE, SWIFT_TYPE, FLATTEXT_TYPE, HL7_TYPE, the COBOL_85_FREE_TYPE, COBOL_XX_FIX_TYPE and COBOL_XX_VAR_TYPE trio, and OBJECT_TYPE. I'll use those directly in the case labels instead of adding local aliases. They have to be compile-time constants to be legal there, so the build will check that for me.

The work is purely a relabelling. The bodies, the locks, the fall-through among the three copybook types and the default paths all stay as they are. What I need to check is that each constant really equals the number it replaces. HL7_TYPE must be 10, FLATTEXT_TYPE 11, and the COBOL trio 13–15 in some order, which is fine since they share one branch. If one were off, a branch would silently change or the compiler would reject a duplicate label. DocumentType has to be imported into this file if it isn't already. The sibling factories and segment finders get the same treatment so that no bare codes are left. A test should load a dictionary of each handled type through the factory and confirm it lands in the expected branch. An unhandled type passed to the HL7-style method should still return null.